The media home ad download controller still talks to its view model, its download options and the pictorial JSON data through Java-style getter and setter calls such as getButtonState(), getAppId(), setShowMem(...) and getImagePromoteInfo(). Those collaborators now expose Kotlin properties, and some references are typed as non-null, so the controller reads awkwardly and may no longer line up with the types it uses. I want the controller brought in line with that property-based API so it compiles cleanly and reads as idiomatic Kotlin. Download behaviour, button state and logging must stay exactly as they are.

Right now the controller reaches into downloadViewModel with getButtonState() and getAppId() for the buttonState and downloadTag properties and for the log in changeDownloadState. createDownloadConfig builds a DownloadOptions with setter calls for showMem, showCustom, position, delayOpen and code. It wraps context and lifecycleOwner in WeakReference<Context?> and WeakReference<LifecycleOwner?>. buildDownloadBean and the config path walk jsonData through getImagePromoteInfo(), getDownloadInfo() and getAdExtraData(). All of this is getter and setter syntax against types that are now, I believe, Kotlin classes exposing properties, so the calls are either awkward or no longer resolve.

The fix is mechanical. Each getter becomes a property read: buttonState, appId, imagePromoteInfo, downloadInfo, adExtraData. Each setter becomes an assignment inside the apply block, including code = appLauncherType. The WeakReference type arguments drop their nullable marker, to Context and LifecycleOwner, probably because contextRef and lifecycleOwnerRef are now declared with non-null type parameters. I'd rather match those declarations exactly than cast or add an adapter.

One edge case stands out. context is a Context? on the constructor, and lifecycleOwner may be nullable too. Wrapping a possibly null value in WeakReference<Context> has to type-check against how WeakReference is seen from Kotlin, so I need to confirm it compiles and doesn't hide a null in a non-null slot. The safe-call chain through pictorialData, jsonData, imagePromoteInfo and downloadInfo keeps its ?. operators. The fallbacks stay as they are: -1 for quickOpenApp and 0L for appSize. The assignment inside apply must bind to DownloadOptions.position and not to the controller's own position, which changeDownloadState sets. Since the receiver is DownloadOptions, the inner scope should win, but I'll check that.

Other call sites of the old getters probably need the same treatment, and I'll search the project for them. Tests should pin down a few things. buttonState and downloadTag should mirror the view model. createDownloadConfig should produce showMem and showCustom true, position 2, delayOpen DELAY_OPEN_FROM_OTHER, and code equal to quickOpenApp or -1 when it is missing. buildDownloadBean should still fill pkgName, apkName, traceId, channelId and size, with size defaulting to 0L.